In Pusher, the uuid attribute is Base64-encoded with a bare literal flag value of 10, and a comment has to explain that this means URL-safe with no wrapping. The intent should be readable from the call itself, so a reader doesn't depend on the comment or remember the numeric flag values. The encoded output must stay exactly the same.

Right now the encrypted uuid bytes go through Base64.encodeToString with the literal 10. The comment above the call says this is URL_SAFE (8) plus NO_WRAP (2), meaning no line breaks and '-' and '_' in place of '+' and '/'. The magic number is the problem. It's opaque, and if someone changes it, the comment quietly goes stale.

I'll pass Base64.URL_SAFE | Base64.NO_WRAP. By the comment's own values, 8 | 2 is 10, so the bits and the encoded string don't change and the server side is unaffected. I prefer the bitwise OR to writing 8 + 2 or keeping 10 with a better comment, because the constant names document themselves and the comment becomes unnecessary, so I'll drop it. Nothing else in the file needs to change. A test should encode a fixed byte array and assert that the result has no newline, '+' or '/', and that it equals the output of the old flag value.